The frontier gateway has fallen out of step with the shared helpers it relies on. These helpers are the pending-send await, the guarded send that checks the connection generation, the wait-for-realtime-connection loop and the log preview. Their parameter names and call shapes have changed, so the gateway no longer lines up with them. It needs to compile against them again and behave exactly as before. Cancelled sends must still wake the IO thread, stale-generation sends must still be rejected, and builder payload logging must still work.

Today the gateway calls `pendingSends.await` with an `onCancel` callback. Inside that callback it takes `connectionMonitor` so that cancelling a send wakes the IO thread instead of holding the executor until the timeout. The guarded send receives `target` and `sourceGeneration` from `sendTarget`, along with lambdas for the current channel, the current generation and `destroyed`, plus a `block` that registers the service if needed. `waitForRealtimeConnection` takes `monotonicTimeMillis` and a `waitUntilSignaled` lambda that calls `connectionMonitor.wait`. The builder-service branch (serviceId 33555726) calls `logPreview(event.payload)` as a plain function. The helpers now use clearer names: `onCancellation`, `expectedChannel`/`expectedGeneration`/`action`, `nowMillis`/`wait`, and `logPreview` as a String extension. Probably this is so other callers, such as the listening code, read consistently, but that needs a look.

I only touch the call sites. I keep every named argument named, because positional calls here would make it easy to swap the channel and generation or the two lambdas silently. The values passed stay the same: `sendTarget.channel`, `sendTarget.sourceGeneration`, `sendConnectTimeoutMillis`, `monotonicTimeMillis` and the monitor wait inside `synchronized(connectionMonitor)`. Beyond compiling, tests should pin down three things. A cancelled pending send notifies the monitor and returns promptly. A send whose expected generation no longer matches `activeConnectionGeneration` is not run. The connect wait still gives up at `sendConnectTimeoutMillis`. Any other callers of the renamed helpers probably need the same update.